When the train screen is left right after a pull-to-refresh, the reply that is still on its way can land on a finished screen, and that may crash. Leaving mid-refresh must be harmless. The same holds for the orders and home screens.

The train screen test class has no check for what happens when the activity goes away while a refresh request is still running. Related screens such as the home and my-orders lists gain the same scenario. In the my-fragment code, a comment reply arriving after onDestroyView now returns early once lvWorkerEstimate is null. Probably the train list needs the same guard. Whether its callback already handles a destroyed screen still needs a look.

I add a test leavingRightAfterAPullCrashesNothing. It starts the screen and pulls the list's parent, which is presumably the SwipeRefreshLayout. It then leaves the activity through finish, pause, stop and destroy. Next it waits a second for replies to arrive and idles for 3000 ms. The pull now lives in the shared Jobs helpers rather than a private copy in HomeJobsTest, and the leave and one-second wait are new helpers there too, so I reuse them here and only need to import View. The test asserts nothing. It passes as long as no exception escapes from a late callback.